On the family member screen, the history members list skips the filtering that other paths apply. The adapter gets the raw history list, so members that should be hidden can show up. The history list should be filtered and should stay consistent with the rest of the screen.

In both history branches of this callback, the one nested under the refresh check and the outer else where `historyMember` is non-empty, the code calls `adapter.updateData(historyMember, false)` directly. The adapter then holds the unfiltered history list, which bypasses whatever `filterMembers` excludes. The fragment probably also keeps `displayedMembers` as the list it treats as what is on screen, so that list falls out of sync with the adapter. I'll fill `displayedMembers` by clearing it and adding `filterMembers(historyMember, false)`, then pass `displayedMembers` to the adapter. This mirrors the pattern the file already suggests and keeps one source of truth. I'd rather not mutate `historyMember` itself, because the raw data may be reused elsewhere.

The empty case is an edge. It still sets the empty view only when `historyMember.size() == 0`. If filtering removes every member, the adapter gets an empty list with no empty view. I need to check whether that is acceptable. I also need to confirm what the `false` argument to `filterMembers` means and that it matches the adapter's `false` flag. A test should feed history containing members that should be filtered out and assert that neither the adapter nor `displayedMembers` contains them, in both branches.